Converting certain malformed or unusual documents with text boxes crashes the textbox converter with unexpected runtime exceptions. This happens when the paragraph's last run is not an annotation, when an annotation has no content, or when no hosting run is found. Such input should either convert or fail with a clear model-conversion error, not an uncontrolled crash.

Right now XmlTextboxConverter blindly casts the current paragraph's last run to AML_annotation. If that run is some other type, this throws a ClassCastException instead of falling back to getInsDelCurrentAnnotation() as the comment intends. I'll check the type first and treat anything that is not an annotation as null. That keeps the existing fallback path in charge rather than adding a separate branch. In the annotation search, an annotation whose getContent() is null would probably be dereferenced further down. I'll return the plain run there, unlike the earlier early-return, which returns null when nothing applicable exists.

Later, when the element isn't the current range root, hostingRun.getContent() is called without a null check. A missing hosting run means the structure is broken. So I'll throw ModelConversionException("Invalid text box model structure") rather than let a NullPointerException escape. Callers likely already handle ModelConversionException, but that needs a look. Tests should cover three cases: a non-annotation last run falls back to the ins/del annotation, an annotation with null content returns the run, and a missing hosting run raises the conversion exception.